FlowLayout builds its row lists with raw ArrayList and List types. The compiler therefore reports unchecked or raw-type warnings, and the per-row layout loop has to cast every element back to View. The layout should use properly typed collections, so that the build is free of these warnings and the code states what each list holds. Measuring and placing children must behave exactly as before.

Right now the constructor fills `lines`, `lineHeights` and `lineOffsets` with `new ArrayList()`. In the layout pass, the local `line` is a raw `List` that gets reset with `new ArrayList()` whenever a row wraps. Later each row is read back with `(View) line.get(j)`. Raw types switch off generic checking on these calls and make the compiler emit warnings. The explicit cast is only there because the element type has been lost. I plan to declare the local as `List<View>` and use the diamond `new ArrayList<>()` everywhere. Then the cast in the inner loop can go, since `line.get(j)` already returns a View.

The diamond picks up its type from the field declarations, so those fields probably need their declarations checked. I expect something like `List<List<View>>` for `lines` and `List<Integer>` for the other two. If any field is still raw, the diamond will infer `Object` and the warnings will stay. `lineOffsets.add` takes an int expression, which autoboxes cleanly into an Integer list. Whatever reads `lineHeights` and `lineOffsets` should also unbox without casts, and I'll check those reads. None of this changes the bytecode behaviour: erasure leaves the same calls in place. A test only needs to pin down that a known set of children still lands at the same offsets, with the same row wrapping, after the cleanup.